When a user is filling in a new zikr and presses back or leaves the form, nothing warns them that their input will be lost, and nothing returns them to the zikr list. The add-zikr form should get the same "discard unsaved changes?" confirmation that other screens have. Confirming should drop the input and return to the list of zikrs.

The shared confirmation dialog's positive button dismisses the dialog and then checks which fragment it was raised from. For LocationFragment, AlertSalatFragment and the other known types, it clears that fragment's static flag and navigates back. Any other fragment only gets the dialog closed. So if AddZikrFragment raises this dialog, confirming would leave the user stuck on the form. AddZikrFragment has no static flag to clear, and calling activity.onBackPressed() would loop straight back into the guard now that HomeActivity routes back presses on that page to its backButtonWasPressed. I'll add an AddZikrFragment branch that casts getParentFragment() to DashboardZikrParentFragment and calls openPager(0), which is the zikr list page.

The cast assumes AddZikrFragment always lives inside DashboardZikrParentFragment. I believe that is true, but it is worth confirming. Elsewhere, AddZikrFragment installs initActionEventForWithoutSaving when it becomes visible. A test should fill the form, press back, confirm, and then assert that the pager's current item is 0.